The JSON response handlers in PersonCenterFragment name their parsed response object `obj`. Sibling fragments use similar throwaway names, such as `dataj`, `db` and `size1`. These names hide what the value holds and make the callbacks harder to read and review. The local variables should get descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only.

In PersonCenterFragment, two response callbacks each build a JSONObject from responseInfo.result and call it `obj`. Both read "img" from the first element of "data". The first callback also reads "url" inside its own try block, so a missing url skips only the click handler and the image still loads. I want to rename `obj` to `jsonObject` in both places. The type then matches the name, and it lines up with the cleanup of similar names elsewhere: `dataj` and `db` become `data` in BrandRecommendationFragment, and `size1` becomes `oldSize` in IndexFragment.

A bigger refactor is tempting, for example pulling out a helper that parses the first element of "data" once. I am leaving that out. It would change where exceptions are thrown, and the comments depend on the current placement: an empty or missing array throws to the outer catch, and the url has its own try. All of that has to behave exactly as before. Each name is local to its own block, so the two renames do not collide with anything. No existing `jsonObject` identifier should be shadowed, though I still want to check the enclosing scopes. There is no behaviour to test. A build and a quick check that the avatar and detail images still load and respond to taps is enough.